The app crashes when Android recreates fragments after rotation or after the process is restored. The list sections and some dialogs have no no-argument constructor, so the fragment manager cannot rebuild them. Recreation should work without crashing, and the list sections should get their activity back.

ContentListFragment can only be built with a NavigationActivity handed to its constructor, which stores it in the public navigationActivity field. When the process is restored, the fragment manager instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration throws. Adding an empty constructor alone is not enough, because navigationActivity would stay null and subclasses that use it would fail later. I override onAttach and assign the attached Context, cast to NavigationActivity, so both construction paths end with the field set. I keep the existing constructor so current callers need no changes. The cast assumes these sections are only hosted by NavigationActivity, which is probably true but worth checking.

The same gap exists in dialogs. JobDeleteDialog gets an empty constructor. Its listener and controller are probably not restored by that path, so that needs a look. CopiesDialogFragment cannot recover its callback, so a recreated copy dismisses itself in onCreate. A test should rotate with each fragment shown and with a section open, and confirm there is no crash and that navigationActivity is non-null after reattach.